The decimal scale-truncation in the string-to-numeric cast checks the target type against the bare literal 3. That makes it hard to read and easy to break if type codes shift. The check should name the DECIMAL type explicitly, with cast behaviour unchanged.

In castStringToNumeric, after wrapping the incoming string in a dtNumber, the code truncates to the target scale with ROUND_DOWN. It only does this when result_datatype equals 3 and getTargetLength() is greater than 0. The comment says the block is for a DECIMAL of given precision, so 3 is presumably the decimal type code. But nothing in the file says so, and a reader has to trust the comment. If the codes are renumbered, this check silently stops matching. The project has com.taldevex.sql.sqlDataTypeConstants, and I expect it to expose SQLDecimal. I'll import it and compare against that instead of the magic number.

This only works if SQLDecimal really equals 3, and I still need to confirm that in the constants class. Otherwise this becomes a behaviour change instead of a readability fix. The getTargetLength() guard and the setScale/ROUND_DOWN truncation stay the same. A test should cast a string such as one with more fractional digits than the target scale into a DECIMAL with nonzero length and check that it is cut, not rounded. It should also check that other numeric targets are left untouched.